In several activities, including PreviewShippingAddress, the boolean field `first` tracks whether onResume has already run once. The name says the opposite of what it means: it is false on the first resume and true afterward. Rename it so it reads correctly, with no change in behaviour.

In PreviewShippingAddress, onResume checks `first`. When it is true, it reloads shippingAddress1 from Utils.getShippingAddress() and refreshes the views. When it is false, it only sets the flag to true. So the flag starts false on the resume that follows onCreate, and the reload happens only on later resumes. The name `first` suggests the reverse, which makes the condition read backwards. I'm renaming the field to `resumedOnce`. That name matches the actual meaning, so I don't need to invert the logic. Inverting it would mean touching the condition and risking a behaviour change.

The same pattern appears in HistoryPurchasOrderListActivity, PurchaseOrderListActivity, Detail_shipping_address and ListShippingAddress. I'll rename it the same way in each one so they stay consistent, and update any comments there that name the old field. This is a pure rename, so a test should only confirm two things: the first onResume does not reload the shipping address, and a second onResume does.